The group-goods detail page's share listener takes its share choices (link, poster, copy text) from a type named `DialogListSuccessConsumer`, imported from `app.goods.common.link`. That name reads like a callback, not a list of share destinations. The share-type enum is moving to `richtext.common.log.ShareTarget`, and `InviteShareFragment.OnSuccessClickListener` will hand that type to its callers. This listener has to follow so the page still compiles. Each share option must keep behaving exactly as it does now: the same permission prompts, the same link and poster sharing, and the same copy-to-clipboard toast.

Right now `ShareTypeClickListener` implements `InviteShareFragment.OnSuccessClickListener`. Its `OnClick` receives a `DialogListSuccessConsumer` and branches on three values. `PORT_SHARE_LINK` and `PORT_GROUP` each build a `PermissionHelper` request for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before sharing. `PORT_GROUP_COPY` copies `parent.activity.content` through `LocalStringUtils.copyText` and shows the "已复制" toast. None of this logic is wrong. The problem is only the type those constants hang off: its name is unclear for what it is, a set of share destinations.

The interface in `InviteShareFragment` is going to take `ShareTarget` instead. Because `OnClick` is an override, its parameter type has to match exactly. So this file needs the new import, the new parameter type, and the three branch labels requalified. I am keeping the constant names `PORT_SHARE_LINK`, `PORT_GROUP` and `PORT_GROUP_COPY` unchanged so the branches carry over one to one and the permission and copy code stays as it is. I could have kept a type alias or a bridging mapping from the old type. That would leave two names for the same concept, though, and the interface change forces the new type here anyway. A plain rename is the cleaner path.

One point about the `when`: it is used as a statement, not an expression, so it is probably not exhaustive. If `ShareTarget` carries more entries than these three, they fall through silently, which is the same as today. I should confirm that `ShareTarget` still defines all three constants with the same meaning. If `PORT_GROUP` ends up pointing somewhere else, the poster path would break quietly.

Outside this file, `InviteShareFragment` and every other implementer or caller of `OnSuccessClickListener` need the same switch. Whatever fires the callback must pass `ShareTarget` values, and the old type should be removed or left only if something else still uses it. A test should check that each of the three targets sent through `OnClick` reaches its action. Link and poster should both request the two storage permissions. Copy should write `content` to the clipboard and show the toast without asking for any permission.